Several fetch-and-replace methods, including account navigation in BetRepository, repeat the same block: return an error as is, otherwise clear the table and insert the fetched rows in one transaction. I want that block written once and shared, so the copies stop drifting apart.

Today fetchAccountNavigation calls remote.fetchAccountNavigation and returns an ErrorState unchanged. On success it casts the data to a list of AccountNavigationItemModel, treating null as empty. Inside DatabaseQuery.performSuspending it prepares and steps a DELETE on `account_navigation_item`, closes the statement in a finally, inserts through dao.insertAdapter, and returns ResultSuccess(Unit). GameCatalogUseCase and AdsLoader repeat this almost word for word. RowSync.sync already does the same thing, but it takes a request lambda that returns a Response and runs it through its own fetch, while these remotes already hand back an ApiResult.

So I'll split sync: a store overload that takes an ApiResult, and sync becomes store(database, table, fetch(request), where, args). Each caller then collapses to one line. It has to keep the same behaviour: errors pass through untouched, and null data means an empty table. The delete and insert must stay in one transaction, and that depends on RowSync's row-level store, which I still need to check. Inserts would also go through RowSync rather than the typed dao.insertAdapter, so that needs a look too. A test should cover three cases: an error leaves existing rows alone, a success replaces them all, and null data clears the table.